When the human plays against the computer, the computer does not follow recorded games. If I repeat the losing side's moves from a game the computer won, it answers with moves other than the recorded ones. After "play again", the new game is still matched against the previous game's moves. Leaving the board during computer-vs-computer play does not stop the pieces from moving. Record fingerprints are sometimes one character short, and the games file has no line breaks between records.

Replaying a known line should bring back the recorded answers, and each new game should be matched from its own first move. Leaving the board should end auto-play. Fingerprints should always be full length, and the games file should be readable one record per line.

Several faults sit on one path: a game is played, recorded, matched against the records, and fingerprinted. The game tests cover that path, so I want them to state the correct behaviour for each fault. The fixes land in ChessAI, ContentFragment and MD5Hash, and the tests have to match their results.

First, the matching in ChessAI. A recorded step is kept when it differs from some played step in both its from and its to, and its index j is past the number of played steps. That condition says nothing about whether the record starts with the moves actually played. The later filter is also too loose. It adds a legal move whenever it differs from a recorded pair in either its from or its to, so almost every legal move gets through, several times over. I want to take step j only when j equals the number of played steps and every earlier step of that record equals the played step at the same index, in order. After that, the filter should keep a legal move only when both its from and its to equal the same recorded pair. Only an exact prefix match is worth following, so anything looser would just bring back the noise.

Second, ContentFragment.playAgain resets only the turn counter and the overlay. MainActivity.gameStepPos and gameStepToPos still hold the previous game, so the first moves of the next game are compared against the wrong history. Clearing both lists there fixes this. The auto-play loop is a handler posting RUNmAdview, and it keeps reposting after the board is left. Removing that callback in onDestroyView ties the loop to the views it drives.

Third, MD5Hash writes each digest byte with Integer.toHexString, which drops the leading zero of any byte below 0x10. The hash then comes out short. The current fingerprint test even expects a 31-character value. Formatting each byte as two hex digits restores the full 32 characters, and the test expectation becomes "9f2a93476dc2d6b5790182c055d7feab". Stored fingerprints made with the old form that had a byte below 0x10 will no longer be equal to new ones, and that probably still needs a look.

Fourth, the games file. Records now end with ";\n", so readFileOnInternalStorage returns a string with that ending. The win test should compare the file contents exactly, game + "%17,3;\n", instead of stripping semicolons. The auto-vs-auto test should split on ";\n". The write side probably adds the newline, and the send-data test in MainActivityTest expects two records joined that way.

For the new test, I start a human-vs-computer game. I take a game that red won, probably one of the seeded records, and tap only black's moves. After each tap I rebuild the played steps from gameStepPos and gameStepToPos and assert that they equal the recorded prefix up to and including red's answer. At the end, "Red wins!" must show. Then I press playAgain_btn and play 14 to 10. The lists must read [14, 2] and [10, 6], which shows that matching restarted from the new first move. In the auto-vs-auto test, after both records are checked, I switch navigation to home and confirm the dialog. I then snapshot sides() and idle five seconds, and the board must not have changed.